Every method on the seat interface (position, heating, ventilation, both get and set) requires a non-null result callback. Callers who only want to send a command and don't care about the result still have to supply a dummy callback. Passing no callback at all should be allowed, in line with how the other vehicle-control interfaces in the kit are being loosened.

Right now ISeat declares six methods: setSeatPosition, getSeatPosition, setSeatHeatStatus, getSeatHeatStatus, setSeatVentStatus and getSeatVentStatus. Each one takes a BMResultCallback as a non-null parameter, typed BMResultCallback<Boolean> for setters and BMResultCallback<ArrayList<SeatPositionBean>> for getters. Volume, window, air cleaner, navigation and ambient light are getting the same change to a nullable callback parameter, so seats should match. I am making only the callback reference nullable and leaving the type arguments alone. Unlike navigation or the air cleaner, seats have no reason to admit a null result here, so widening the result types would just push null checks onto every consumer. The seats argument also stays non-null.

Every class that implements ISeat has to change its override signatures, and each one must invoke the callback with a safe call, so a null callback means the request still goes out and the result is simply dropped. I still need to check those implementations and any wrappers for places that dereference the callback directly. A test should call each of the six methods with null and confirm there is no crash and the underlying request is still issued. A second test should confirm that a non-null callback still receives its result exactly as before.